The product item binding no longer builds against its shared base binding class or the current ProductItem model. The view fields it refers to by their old product-specific names, such as availabilityText, wishlistView and maxPriceText, no longer match what the base class exposes. Several item members it reads have also changed name or form. The item card needs to compile again and behave exactly as before: the same views get the same text, images, visibility and click handlers, and wishlist and cart clicks pass the same values to the view model.

The binding extends LottieShimmerBinding and gets all its views from that base constructor, except productImage and arView, which it assigns itself. Everywhere else it uses product-specific field names: availabilityText, itemLayout, promotionImageView, addToCartButton, loadingView, the price texts, ratingText, discountText and wishlistView. The base class now exposes these views under generic names: titleText, container, icon, arrowIcon, subtitleText, priceText, noteText, badgeText, labelText, detailText, summaryText, quantityText, extraText and loadingAnimation. The old names no longer resolve. The stored variables mItem, mIndex and mViewModel have the same problem, because the fields are now item, index and viewModel.

I will not add aliases or local fields with the old names. The views already live in the base class, and a second set of references would duplicate state. So I rename each use in place: the setTag(null) calls, every setText and setVisibility call in executeBindings, the listener setup and setInWishList. Each rename has to keep the same pairing. The availability text goes to titleText, the promotion image to icon, the loading-view visibility to subtitleText, and the grouped price to priceText. The name goes to noteText, the max price to badgeText, with labelText sharing maxPriceVisibility. Min, final, rating and discount go to detailText, summaryText, quantityText and extraText. The Lottie wishlist view is loadingAnimation, and it keeps its click listener mCallback5, its tablet-only visibility from DeviceUtils.isTablet and its setInWishList call. container keeps mCallback1 and arrowIcon keeps mCallback4.

The variable renames need care because executeBindings and every click case declare locals called item, index and viewModel. The locals have to read this.item, this.index and this.viewModel, or they would just refer to themselves. The setters keep their order: updateRegistration(0, Item) happens before the field is stored, and each setter still sets the same dirty bit.

On the model side, ProductItem has changed some members. Where the binding read raw minPrice, maxPrice and finalPrice fields, it now uses formattedMinPrice, formattedMaxPrice and formattedFinalPrice. The discount text reads formattedPrice. Both the final-price check and the discount check go through hasFinalPriceDiscount(), since hasFinalPrice() and hasDiscount() are gone. The binding reads inWishlist through getInWishlist(), both during binding and in the wishlist click that builds onWishlistClick's arguments. The grid binding is being moved to the same accessor names, which is reassuring, but I still want to check that using one predicate for both visibilities gives the intended result on items that have only one of the two.

The dirty-flag masks stay as they are: 0x11 for item-driven views, 0x10 for listeners on a full rebind, and 0x19 for the wishlist state, including the field-35 change. None of the conditional logic that derives visibilities changes; only its inputs and targets are renamed. Other bindings on their own base classes are being renamed as well, though not all in the same direction, and anything still using the old names will probably need the same pass.

A test should bind a ProductItem with known prices, rating, availability and wishlist state. It should then check the text and visibility of each renamed view, including the shared visibility of badgeText and labelText. It should click container, productImage, arView, arrowIcon and loadingAnimation with a fake ProductActions and check the arguments each handler receives, in particular that onWishlistClick gets the getInWishlist() value.